In the "waiting for receipt" order list, the row buttons "查看物流" (view logistics) and "确认收货" (confirm receipt) only work from the list itself. What they do is written inline inside the list loading code, so the order detail screen cannot trigger the same actions. The detail screen should offer the same buttons and behave exactly like the list: open the logistics screen with the order number, or confirm receipt at once. Keeping a single definition matters so the two places cannot drift apart. The other order-status lists have the same need.

Right now, when the load callback gets a non-empty bean1, WaitGetVModel builds a PayCommonAdapter and hands it an anonymous CommClickLisnter. That listener matches on the exact label string. For "查看物流" it starts SeeWuLiuActivity, putting the order number under "orderNo". For "确认收货" it calls notarizeReceiving directly, with no confirmation dialog. Because the handler is defined inside the callback, nothing outside it can reuse the behaviour. The order detail probably holds a single order and wants the same button semantics.

My plan is to move the listener into a public method on the view model. It takes the list of PayCommonBean and returns the CommClickLisnter. The load code then passes the result of that method to the adapter. The detail screen can call the same method with a one-element list and position 0. I prefer this over copying the branches into the detail code, because the label strings and the "orderNo" key have to stay in step with SeeWuLiuActivity. Two copies would drift. I keep the body the same, including the immediate confirm with no dialog. Now that the handler no longer sits inside the callback, the list parameter must be effectively final for the anonymous class to capture it, and a plain parameter is. I'll need to check that List is imported.

The sibling view models (WaitPostVModel, WaitPayVModel, WaitBackVModel) get the same treatment so the detail can use whichever matches the order's status. The detail-side callers still need to be wired. A test should check that "查看物流" launches SeeWuLiuActivity with the right orderNo for a given position. It should also check that "确认收货" calls notarizeReceiving with that order's number, and that an unknown label does nothing.